The hashCode method of ContentCaptureEvent keeps its partial result in a local called `l`. The name is easy to misread as the digit 1 and suggests a long where the value is an int. I want the name to say what it holds, with no change to the computed hash.

Right now hashCode passes timestamp and the id hash times 31 through Helpers.mixLong, adds the type hash and multiplies by 31. It stores that int in a local named `l`, then adds the structureCompat hash, or 0 when the structure is null. The comment explains the arithmetic, but the name `l` does not help: it looks like the digit 1, and a reader may take it for a long. I'll rename it to `hash` and leave the arithmetic alone. The rename touches nothing outside this method, because the variable is local.

I'll also let the return expression wrap across a line at the null check. That only changes layout, and the ternary still evaluates the same way. The hash values have to stay exactly as they are, since anything that stored or compared them should see no difference. A test should check that equal events give equal hashes, and that two events which match except for both having a null structure also hash alike. Pinning the value for a fixed set of inputs before and after the rename would show that nothing shifted.